The Firebase messaging service only handles incoming messages. When Firebase issues or rotates the device's FCM token, the app ignores it. As a result, registering the app cannot send the current token to the server, and push notifications may stop reaching the device. The token should be captured whenever Firebase provides one.

Right now MyFirebaseMessagingService overrides only the message-received path, which builds a notification through Notifications.getNotification. Firebase delivers new or refreshed registration tokens through onNewToken, and nothing overrides it, so a token issued after install or on rotation is dropped. The registration flow then has nothing current to send to the server. I'll override onNewToken and store the token with a new NMPreferences.saveFCMToken, passing the service as the Context.

I considered calling the server straight from the service. Storing the token instead lets the existing registration step read it whenever it runs, and it avoids network work in the callback. Registration code probably needs a matching getter, and I still need to check that it reads the saved value. If the token refreshes after registration, the server is not told until the next registration, which probably deserves a look. A test should confirm that onNewToken persists exactly the given string and that a later token replaces the earlier one.